In syncRemoteUrl, and in similar spots across the note app, locals have meaningless names like s, i, j and flag. Readers have to trace each one to learn what it holds. They should carry descriptive names, with behaviour left exactly as it is.

syncRemoteUrl fetches the clipboard URL via UrlDialog.getClipboardUrl into a local called s. It skips it when it is null, when it starts with either of the two excluded storage prefixes, or when it equals the clipUrl already stored in AppSettings. Otherwise it saves it with setClipUrl and calls insertUrl. The name s says nothing. Renaming it to url makes the guard read as what it is. The same goes for the one-letter locals in the delete task, the scroll runnables and the layout listener.

This is a pure rename. The conditions, string prefixes and call order stay identical, so null handling and the once-per-clipboard-content behaviour don't move. The rename touches only locals, one method parameter and one constructor parameter, with no fields or public names, so nothing outside each method needs to change. I still need to check that no new name shadows a field; in LayoutChangeListener the parameter note does, so the assignment needs this.note. Any existing test of clipboard insertion should pass untouched.